On the "my topics" screen, the 我的关注 tab loses the topics a user follows. The first page shows up, but the list then fetches its next page, and whatever that page holds replaces what was already shown. A user with only a few followed topics ends up with an empty list. The tab should keep every followed topic across page loads. We also want end-to-end coverage for publishing a topic discussion with attached pictures, for the followed-topics list, and for the "my Q&A" question list, so regressions in these flows get caught.

After a successful load, MyTopicFollowFragment calls loadComplete with false when the page has fewer than 10 items, clears its refreshing and loading-more flags, and puts the page under "topiclist" in listParams. The comment there says the map holds the latest page while topicList holds the accumulated items. The adapter is notified next, and it probably renders from listParams. That would explain the symptom: once the list asks for another page, a short or empty second page overwrites the map entry and the followed topics disappear.

The smallest fix is to put the accumulated topicList into the map instead of topicListBean.getList(). I could instead make the adapter read topicList directly. That would touch the adapter and anything else that reads "topiclist", and "topicconfig" would still travel through the map. Keeping the map as the single source and making it hold the right list changes less. I still need to check that a pull-to-refresh clears topicList before appending, or refreshing would duplicate rows. The isRefreshing flag suggests it does, but I'll confirm.

The followed-topics test must reproduce the second-page fetch, not just the first render. I'll seed two topics, add two topicFollow records for the logged-in uid, and open the screen from the 我的 tab through its 活动 entry into the interaction hub. Then I tap 我的关注 and run the looper for a while before asserting, so the follow-up request has landed. After that I check that both "#家乡的小吃#" and "#读书打卡#" are still listed. Reaching the hub is shared with the Q&A test, so I'll put the walk through the drawer menu in a small helper. It goes through the adapter's rows and clicks the one that shows 活动.

The publishing test goes from the topic list to the topic detail, then through "i take" to the publish screen. There it types content, taps the add-picture tile, and answers the gallery intent with two PNGs. Tapping finish should create a topicDiscuss record on the server. The assertions should pin down that the record has the right topicID and that attUrls parses to JSON whose "pics" array has two entries, so both pictures reached the server rather than just the text. Write-storage permission has to be granted first.

The picture picker's tap guard causes a problem between tests. It remembers a last click time in a static field, and each test's clock starts over. A time left from an earlier test therefore looks like it is in the future, and the guard takes the add-picture tap as a double tap and drops it. The existing @Before already re-enables ButterKnife's debouncer and zeroes ClickGuard. I'll reset the picker's lastClickTime to zero by reflection in the same method and update its comment to explain both guards.

The Q&A test seeds two askbarQuestion records for uid 7001 with publishStatus 1 and different qids. It opens 我的问答 from the hub and waits for the question-list fragment to be attached before reading its list. Then it asserts that both question texts appear. Together the three tests cover reading and writing on the server side and the paging behaviour the fragment fix targets.